The order list screen drives its pull-to-refresh layout and its list spacing through calls with unclear one-letter names such as `a`, `b`, `c`, `d` and `e`. The same applies to the overridden refresh and load-more callbacks and to the dp helper. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which one enables a feature. The screen should use the descriptive names of those same library and utility methods, so the code reads clearly and stays in step with the other list screens. The refresh, paging and spacing behaviour must not change.

Right now the screen's view callbacks guard `srl` against null, because the bindings are released, and then call `d()`, `e()` or `c()` on it. In `initData` it calls `b(true)` and `d(true)`, then registers an `OnRefreshLoadMoreListener` through `a(...)` with overrides named `a` and `b`. The list spacing comes from `JUtils.a(15.0F)`. Only the comments tell me what each call does. The listener comments say `a` loads the next page by raising `page` first, and `b` reloads from page 1 through `presenter.loadOrderList(page, false)`.

I rename each call to the descriptive name of the same method and change nothing else. No-arg `d()` becomes `finishLoadMoreWithNoMoreData`, `e()` becomes `finishRefresh` and `c()` becomes `finishLoadMore`. The two enable calls become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. Registration becomes `setOnRefreshLoadMoreListener`, with the overrides `onLoadMore` and `onRefresh`. `JUtils.a` becomes `dpToPx`. A wrapper or helper around the refresh layout would add an indirection the other screens don't use, so I keep the direct calls. The tricky part is the overloads: `d()` and `d(true)` are different methods, so each must map by its own arguments. The listener overrides must also keep their bodies, with the page increment under load-more and the reset to 1 under refresh. The null guards stay exactly as they are.

The same renaming runs through `ClassGoodsListActivity`, `HomeCommClassFragment` and `HotSellRankFragment`, and also covers the Glide and EventBus chains. I still need to confirm that `JUtils` exposes `dpToPx` and that the refresh library version in use has these method names. A test should check three things. A pull-to-refresh request asks for page 1. Two load-mores ask for pages 2 and 3. Each view callback ends the same refresh or load-more state as before, and the item decoration spacing is unchanged.